The path scheduler only hands out paths through its queue. A caller schedules a request and gets the answer on a later advance, after any older requests have been served. There is no way to ask "what is the route from this cell to that cell?" and get the answer straight away. That makes one-off queries awkward, and it makes the search hard to test on its own. I want an immediate cell-to-cell lookup that returns the first node of the path, or null when no route exists. It must not disturb requests that are already waiting.

Today `schedule` turns the requester's fixed-point start into a cell with `toCell` and queues a request holding the start, the target and the requester. `advanceSearch` then takes one request and runs the search. It looks at the eight neighbours of each node, skips cells off the board or blocked, and adds a large surcharge of width plus height shifted left by 12 for penalized cells. It ends by calling `setResult` on the requester and returning true. The cell queries still go to `Board` (`width()`, `height()`, `isBlocked`, `isPenalized`, `toCell`). The board's cells now live in `Grid`, so these calls have to move to `Grid.getWidth`, `getHeight`, `isBlocked`, `isPenalized` and `toCell`, and the comment about `toCell` needs updating with them.

For the immediate lookup I could pull the search loop out into a separate routine. That would mean reshaping the whole body of `advanceSearch` and risking two copies drifting apart. Instead I reuse the existing path. I build a throwaway `PathRequester` whose x and y are the start cell shifted left by 12, so `toCell` gives the same cell back. I set the static `queue` aside, swap in a fresh one-slot Vector and schedule against it. One `advanceSearch` should serve exactly that request. Then I put the old queue back and return `requester.path`, which `setResult` leaves null when nothing was found. The waiting requests are never touched, so they are neither reordered nor dropped.

Tests should pin down several things. A route around a wall has to pass the wall's foot, use only unblocked cells, step at most one cell per move, and end on the target. A penalized cell has to be avoided when a way round exists. A fully walled-off target has to give null. A request pending before the lookup has to still be there afterwards and still be served. The queue's own behaviour needs covering too: one request per advance, oldest first, and a newer request from the same requester replacing the older one.